ActionClickListener2 does not compile against the project's networking, model and utility code. It imports classes from app.model, app.network and app.utils, and it calls the API client through short, unclear method names. It also uses a network-check helper name that the other click listeners no longer use. The quiz answer, spin and support-request clicks need to build again and behave as before. That means they must use the same package layout, Retrofit-style API calls and connectivity helper that the rest of the app now relies on.

Right now this listener imports DailyOfferItem, ApiClient, ApiService, AppUtils and Constants from app.model, app.network and app.utils. The network service appears to live in the network package, and other callers already import models, utils and util.Constants from there, so those old paths probably no longer resolve. Two request paths call ApiClient.getClient().b(ApiService.class) and then .A(callback): the math-quiz correct answer, which posts postAction(AppUtils.buildRequest("", 1, 2)), and the support form, which calls sendSupportRequest. The sibling listeners are moving to the plain Retrofit names create and enqueue, and NotificationsCallback now implements retrofit2.Callback. The odd b and A calls are the same operations and should read as create and enqueue here too. The spin branch checks AppUtils.isNetworkAvailable, but ActionClickListener now uses AppUtils.isOnline, so I'll switch to that name.

I'm only renaming imports and calls here. The arguments stay the same: the request payload for the quiz, the email, subject and message strings for support, and the callbacks QuizAnswerCallback and SupportCallback. The surrounding logic stays put as well. The quiz still shows the progress dialog only if it isn't already showing. Support shows it before the request. The spin still disables spinButton before starting and only shows a toast when offline. I still need to check that the callbacks now implement retrofit2.Callback, since enqueue needs that. I also need to check that DailyOfferItem really sits under models and that util.Constants is the right path for the constants used here.

A build is the main check. Beyond that, a test should confirm three things. A correct quiz answer sends one postAction request with buildRequest("", 1, 2). The support click sends sendSupportRequest with the field values. The spin button stays enabled when isOnline returns false.